The lambda classes in the UI layer refer to Compose and Kotlin types through short, unclear aliases such as fe.c_2, fe.a_2, x1.g2_2, x1.x0_2 and x1.e0_2. A reader can't tell that these are one-argument and zero-argument functions, read-only and mutable state holders, or a disposable effect scope. SingleArgActionLambda and its neighbours should name the real library types directly, so that the code is readable and type-checks against the actual APIs. Behaviour must not change.

SingleArgActionLambda implements fe.c_2 and dispatches on selector. Case 0 casts payload to g2_2 and unboxes the argument as a Boolean. Case 1 casts payload to fe.a_2 before calling submitOnDone. The default case casts the argument to x1.e0_2 before registering the observer k. The constructor for selector 0 takes an x0_2 but case 0 reads it back as g2_2. That only works because the mutable holder is a subtype of the read-only one. With the cryptic names, nothing makes that clear.

I'm replacing each alias with the type it plainly stands for. fe.c_2 becomes kotlin.jvm.functions.Function1 and fe.a_2 becomes Function0. x1.g2_2 becomes androidx.compose.runtime.State, x1.x0_2 becomes MutableState, and x1.e0_2 becomes DisposableEffectScope. The sibling classes StateActionLambda, HomeScreenContentFunction and ActivityScreenThunk get the same mapping, which keeps the naming consistent. I'm not introducing wrappers or new helper types. Naming the library types directly is the least surprising choice, and it keeps the cast and dispatch structure exactly as it is.

Other names stay as they are, including a1_2, l8.j, m8.k and the case 2 placeable, because I don't have a confident mapping for them. Some comments still mention fe.c_2, such as the one in StateActionLambda, and they will probably need a follow-up pass. I also need to check that the callees, onActivationChanged, submitOnDone and the observer registration, accept the renamed parameter types. The null-unboxing NPE in case 0 is existing behaviour that I'm not changing. A test should build each selector variant with real State, MutableState and Function0 instances. It should check that invoke reaches the same callee with the same arguments, and that the MutableState passed for selector 0 is accepted where State is read.